ShouldShowCardWarningNotificationScenario in the card-standard transfer feature can't be created by the DI graph. Its constructor isn't injectable, so consumers must construct it by hand from its two use cases. It should be injectable like the rest of the codebase's scenarios, use cases and converters.

Today ShouldShowCardWarningNotificationScenario is a public class with a plain primary constructor taking GetToggleConfigUseCase and GetUserCardListUseCase. Without an inject annotation, the javax.inject-based DI setup can't build it on its own. Whatever needs it probably has to wire it up manually in a module, or construct it directly. The same gap exists across many small classes: the legacy twin of this scenario, AppInitializer, assorted converters, use cases and data sources. So I'm treating this as one sweep to make constructor injection the default.

The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. Parameters, visibility and logic stay as they are. I prefer this to adding or keeping a provider method, because the class already receives everything through its constructor. Both dependencies must be bindable in the graph, which I should confirm. If a module still provides this scenario explicitly, it should probably be removed to avoid a duplicate binding. A useful check is that the component compiles and resolves the scenario without a manual factory.